Each of the test classes that drive the batch converter from its command-line start (the WMF, MP4, mux, shell and XMT-O to XMT-A tests, among others) carries its own temporary folder, its own way of running BatchRunner and capturing what it prints, and its own path helpers. The copies have drifted. The WMF test even builds argument arrays by hand and swaps System.out and System.err inline. This duplication should go, so that every such test runs the converter and reads its printed report the same way. New tests should need no fresh boilerplate.

WmfTest has its own @TempDir field `dir`. It calls `new BatchRunner().execute(new String[] {...}, false)` directly in each test. For the bad-input case it redirects both System.out and System.err into a ByteArrayOutputStream around the call, restores them in a finally, then checks that the report mentions "WMF placeable header magic error". Mp4Test, MuxTest, ShellTest and O2aRestTest each declare the same `dir` and `output` fields and a near-identical private `run(String...)`, which swaps only System.out, runs the converter and keeps the buffer in `output`. MuxTest also has its own `resource` helper and ShellTest its own `file` helper, and Mp4Test has a `media` helper that only prefixes the mp4 folder.

I am pulling all of that into an abstract base class in the test package. It holds the @TempDir `dir`, the `output` string, `run`, `file` and a static `resource` that resolves under src/test/resources. The tests then simply extend it. JUnit 5 injects @TempDir fields declared in a superclass, so `dir` keeps working unchanged in the subclasses. I prefer a base class to a static utility here. `dir` is per-test state injected by JUnit, and `output` has to survive the call for assertions, so a static helper would have to take and return both. Mp4Test's `media("x.mp4")` becomes `resource("mp4/x.mp4")` so one helper serves every class.

For WmfTest, the two conversion calls become `run(...)` with the same arguments, keeping the exit-code checks (equal to 0 in one, below 2 in the other). The malformed-file test becomes `assertNotEquals(0, run(...))` and checks `output`. The edge case is that the shared `run` captures only System.out, while the old WMF code also caught System.err. I still need to confirm that the "placeable header magic error" report reaches System.out. If it goes to stderr, the assertion fails. Anything the converter writes to stderr now also reaches the console rather than being swallowed, which is harmless noise but worth knowing. The WMF test's @TempDir import goes. I also need to check whether the ByteArrayOutputStream import is still used, probably by the metafile writer, before touching it.

The other classes lose their now-unused PrintStream, ByteArrayOutputStream and TempDir imports. The other test files that are not listed here need the same pass. No test logic should change. The useful pin is that every converted test still passes on the same assertions, especially the WMF error message and the `dir`-relative outputs like `av-isma.mp4` that Mp4Test reads back.